When an image URL fails while sharing images, the connection, the download stream and the output file are not reliably closed. A failed connect, read, decode or write should no longer leave the connection open or streams leaking. Sharing should clean up after every image, whether it succeeds or fails.

Right now shareImageUrls opens an HttpURLConnection per image and calls connect. It reads conn.inputStream, decodes it with BitmapFactory, and compresses the bitmap as PNG into a FileOutputStream. Then it flushes and closes the file, closes the input stream, and disconnects, one after another. If anything throws on the way, every later cleanup call is skipped, including disconnect. That can be a timeout, a stream error, or decodeStream returning null so that bitmap.compress throws. Inside a loop over several URLs, those leaks pile up.

I'll put the work in a try with conn.disconnect() in finally. The input stream and the FileOutputStream each go inside Kotlin's use, so they close even on an exception. I'll keep the explicit close calls inside the blocks, since closing twice is harmless. A null bitmap still throws, but now the cleanup runs. A test should make the stream or the decode fail and check that the connection is disconnected and both streams are closed.